The conversation-loading code in ConversationDB uses a throwaway name, `tmp`, for the conversation objects it reads from the cursor. It uses the same name again when it attaches stored last messages and when it falls back to querying the latest message. Readers have to keep working out what `tmp` holds. The aim is a descriptive local name so the logic reads plainly. This fits a wider cleanup of single-letter and generic names across the IM code. Behaviour must not change.

Right now a single `ConversationImpl tmp` in the list-loading routine holds each result of `fromCursor(cur)`. The routine adds each non-null result to `retarray` and puts it into `maps` keyed by `conversationId()`. In the method that fills last messages, a separate `tmp` takes `maps.remove(cid)` for each tblastmsg row. If `fillLastMsg` is false, that same `tmp` is then reused in the loop over the remaining map entries. That loop calls `queryLatest` and `insertLastMessage`. The variable always holds a conversation, so the name `tmp` hides what it is and nothing more. I'm renaming it to `conversation` in both methods.

I'm keeping the rename purely mechanical. There is no reshaping, such as declaring the variable inside each loop or dropping the null initialisers. Each name is reused across two loops, and any structural change would make behaviour harder to check. The comments already describe the behaviour, and it must stay exactly as it is. When ids are duplicated, the last one read stays in the map. Using `remove` means the first tblastmsg row for a cid wins. The fallback applies only to conversations still left in the map. The null checks all stay. I need to make sure no field or parameter named `conversation` is in scope at these points to cause shadowing. That still needs a look in the enclosing class. The same kind of rename is being done alongside in CloudSettingServiceImpl, MessagePrivateTagHandler, MessagePrivateTagUpdater and SyncService.

No new test is strictly needed. Existing tests for loading conversations should still pass. If I add one, it should pin down three things. A conversation whose id has a stored last message gets that message attached. A duplicate tblastmsg row does not overwrite the first one. With `fillLastMsg` false, conversations that have no stored row get their latest message through `queryLatest`.